The save button on the AC IR test screen still branches on the activity's old mode values and calls save-or-discard routines. The screen's other buttons now follow whether the user is adding a new device or changing an existing one. Save should behave the same way.

Right now SaveClickListener logs analytics and then compares activity.mode against MODE_FIRST and MODE_SECOND. The first case reports "ac_con_save" and calls saveAndExit. The second calls discardEdit. The sibling listeners (TestACIRClickListener, TestToggleClickListener, Next/Previous) are moving to activity.operation with addOperation and changeOperation. In the add flow the first two call getFlowAction, and in the change flow they call applyDevice. Save is the odd one out, so it should use the same branching and the same two entry points, with no separate save or discard path of its own.

I keep the constant-first equals so a null operation is tolerated. With no match, only the analytics event fires. The "ac_con_save" report stays tied to the add case only. The comment above the branch still describes save-and-exit and discard, so it probably needs a look. A test should check three cases. In add, it reports and calls getFlowAction. In change, it calls applyDevice without reporting. With a null or unknown operation, it only logs.